On the live publishing screen there are two problems. First, if the user picks a cover photo, starts the system crop and then cancels it, the photo already chosen is lost. The screen keeps pointing at a new, empty file, so the cover shown and the cover uploaded no longer match. Cancelling a crop should leave the earlier photo in place. Second, when Weibo is the selected share target and the share request fails or comes back empty, the user sees an error and is left on the publish screen. Instead they should still be taken to the live detail page, so a share failure does not block them after the live has been created.

Today `cropPhotoUri` calls `getPhotoPath()` to get a fresh timestamped path and assigns it to `mPhotoPath` right away, before launching the crop intent. That same path goes into the "output" extra. In `onActivityResult` the `REQUEST_CODE_CROP` branch then loads `FILE_PREFIX + mPhotoPath`. The existing comment says plainly that `mPhotoPath` is overwritten even if the crop is cancelled. After a cancel, the field holds a path the cropper never wrote, and the previously chosen cover is gone from state even though the view may still show it.

The fix I want is a separate pending path. I'll add a `mCropPath` field and generate the timestamped path into it. I'll pass it as the "output" URI, and copy it into `mPhotoPath` only inside the successful `REQUEST_CODE_CROP` branch, just before `loadImg`. I considered saving the old value and restoring it on cancel, but that needs a cancel branch in `onActivityResult`, and I'd have to confirm how result codes are checked there. A separate field avoids all of that: nothing touches `mPhotoPath` until the crop succeeds. Cropping several times in a row still works, because each attempt gets its own path. Cancelled attempts leave `mCropPath` stale, which is harmless because it is overwritten on the next crop.

For the share flow, the success path already navigates when Weibo is selected. Both failure paths currently stop short. The callback that receives a null `AllShareModel` only shows "分享失败", and `onTaskFailed` is empty. In both, when `mSelectedId == R.id.radio_button_weibo`, I'll call `NavigationHelper.openLiveDetail(PublishLiveActivity.this, mLiveModel)` and `finish()`. The toast stays in the null case. Other selections, and the `mSelectedId == 0` deselected case, keep their current behaviour. I should check that `mLiveModel` is already set whenever these callbacks can fire, since the detail page depends on it.

Tests should pin down four things. Cancelling a crop leaves `mPhotoPath` unchanged. A successful crop updates `mPhotoPath` to the crop output and loads that file. A null share result with Weibo selected opens live detail and finishes the activity. A failed task with Weibo selected does the same. A further check should confirm that a failure with a non-Weibo selection does not navigate.